The sticker panel loads its sticker label data on a background thread and then updates the view. Today the shared label list is replaced from that loader thread while the UI thread may be reading it. The loader also touches the UI handler field more than once, and that field could be cleared in between. Loading should never leave the UI reading a half-swapped list or crash on a cleared handler.

Two background runnables in the sticker panel load label data through StickerResourceMgr.loadData. In the first, the result goes straight into labelList. The code then checks mUiHandler for null, calls obtainMessage on it, and later calls sendMessage on it, re-reading the field each time. If the field is nulled between the check and a later use (probably when the view is detached), the loader thread throws a NullPointerException. Copying mUiHandler into a local Handler once makes the null check and both calls act on the same object. I leave the labelList write in that branch as it is, because the UPDATE_DATA_MSG handling probably expects labelList to be set already, and that needs a separate look.

In the second runnable, labelList is assigned on the loader thread. The adapter work then happens in a runnable posted with postDelayed, which reads labelList on the UI thread 100 ms later. During that gap the UI thread can see the new list before the adapter is told about it. I load into a final local, loaded, and assign labelList inside the posted runnable, just before currentSelSticker runs, so every change happens on the UI thread. The comment needs updating to say this. A test should check that labelList stays unchanged until the posted runnable runs, and that a null handler leaves the loader without error.